Several battle and menu problems need fixing together. Hero walk animations can stick on one frame instead of alternating. The last phase of the hit-line effect is never drawn. After a scene, the attacker does not return to its home row. Titles built from entry text come out garbled because the text is GB2312. The retry screen can crash when there is no body text. Sending the app to the background and back starts a second render thread. Battles should animate and end correctly, Chinese titles should read properly, and one render loop should run at a time.

Start with the hero frames. For moveState 2 and 3 the comment says the frame should flip between two values on each draw, 2/3 and 4/5. Today the guard only resets the frame when it is outside both values of the pair. So any frame inside the pair reaches the else branch. That branch probably always sets the same partner frame, so once the hero is on it, it stays there. I will make the guard test only the single "start" frame, 3 or 4. Every other value is then pushed onto it and the else branch handles only that one, which gives a real alternation. The else bodies still need a quick look to confirm they set 2 and 5.

The hit-line effect draws its two alternating line sets while phase is over 50 and under 80. That leaves out phase 80 itself. I will make the upper bound inclusive and update the comment to say 51 to 80. A test can check that a scene with hits produces the hit effect, and the battle test can look for an effect of type 9 during the second scene.

For the scene walk, phase 60 places the attacker on the target's x and y. The later branch resets the click and scroll fields and sets the mode back to 1. It never restores the position. So a follow-up scene begins with the attacker off its row. I will set attacker.x and attacker.y to homeX and homeY in that branch. I am choosing this over relying on the walk code to land exactly on home, because a hard reset cannot drift. The test should assert that once sceneIndex is past 0, the attacker's y equals its homeY. It also needs two slots whose homeY differ, so the check is meaningful.

The three title strings are built with new String(bytes), which decodes with the platform default charset. The entry text is GB2312, so I will pass Charset.forName("gb2312") in both places this pattern appears. StandardCharsets has no GB2312 constant, so forName is the natural call. It throws if the charset is missing. I expect the runtime to provide it, but that is worth keeping in mind. Other spots that decode the same data may need the same treatment later.

In the retry drawing, userName is drawn unconditionally, and so is bodyText.getBytes(). bodyText can be null there, which throws. I will skip only the body line when it is null and keep the name line as it is.

Finally, surfaceCreated creates and starts a new Thread every time. So background and foreground leaves a second run() loop alongside the first. I will start a thread only when gameThread is null or no longer alive. One edge needs checking. If surfaceDestroyed signals the loop to stop but the thread is still winding down when the surface comes back, the guard skips the start. Rendering could then stall, so I will check how run() and surfaceDestroyed cooperate. The start-up test should count threads whose stack contains this class's run method. It should then call surfaceDestroyed and surfaceCreated, and assert that the count does not grow.